When the editor loads a selected file, it can end up with a partially filled buffer because one read call may return fewer bytes than the file holds. Files should load completely. The fragment's background executor is also never stopped once the fragment is finished, so its threads may linger.

In onCreate, the code sizes a byte array from selectedFile.length(context) and fills it with a single inputStream.read(bytes). InputStream.read makes no promise to fill the array. Content resolver streams, especially ones backed by pipes or providers, often return in chunks, so sizeRead can be smaller than the array and the rest stays zeroed. The logged count is the only hint of it. I'll loop on read(bytes, offset, remaining), adding each count to sizeRead, and stop when the buffer is full or read returns -1. A stream that ends early still leaves a short buffer, but the log then reports the true count. I'm not reading until EOF into a growing buffer, because the length is already known and the rest of the code expects that fixed-size array.

Separately, executorService is never shut down. I'll override onDestroy, call super first, then executorService.shutdown(). I choose shutdown over shutdownNow so that queued work, such as a save, can still finish. I need to check that nothing submits work after onDestroy, because that would throw a rejection. A test should load a stream that hands back small chunks and assert that every byte arrives.